The detailed counters dialog builds its item list from several database queries. Afterwards it leaves some data sources open and does not tell observers that counter and quiz data were read. Listeners can then miss updates, and resources leak each time the dialog is rebuilt. These should be released and signalled.

The method that builds the dialog's items runs a series of queries: one for the counter itself, one for the counting values, one for the words that use this counter, and a later kanji lookup. Each query closes its own cursor. The sources behind the cursors stay open, though: countValues, and the kanjiDb used for the kanji rows. Nothing notifies countersDao or quizDao after the dialog has read from them, so any observer that relies on those notifications is probably never refreshed.

I want each release or notification to sit next to the query it belongs to, not in a single cleanup at the end. The method can return early when counter is null, so countersDao.notifyChanged() has to run before that return. Otherwise the notification is skipped in that case.

Still to check: is notifyChanged() cheap and safe to call on the UI path? Does kanjiDb get closed anywhere else, so that closing it here does not cause a double close? Is any later code, such as the counterCache block, still using kanjiDb after this point? A test should open the dialog for a missing counter and for an existing one, and check that it shows no leak warnings and that observers receive the change callbacks.